The Schulte table levels list does not build and cannot be wired up. Its row holder still extends a base holder from the old 2048 levels package, which is no longer the shared levels holder. Its view-holder factory returns a plain RecyclerView holder instead of the holder type the base adapter expects. The size click listener does not line up with the listener interface the levels screen implements. Tapping a table size should open the Schulte game for that size, reusing the common level-row holder.

Right now SchulteTablesLevelsAdapter extends BaseRecyclerAdapter, yet onCreateViewHolder declares a RecyclerView.ViewHolder return type. It exposes the listener as sizeClickListener. Its SchulteItemViewHolder extends Levels2048RecyclerAdapter.BaseViewHolder. The shared level row lives in LevelsRecyclerAdapter.LevelViewHolder, which derives from BaseRecyclerAdapter.BaseHolder, so that is the right parent. It is currently final, so I'll make it open. Returning BaseHolder from onCreateViewHolder matches the base adapter's generic holder type. SchulteTableView's inner adapter has the same mismatch and gets the same fix.

The listener interface OnTableSizeClickListener is empty, so the adapter's call to onTableSizeClicked can't resolve. I'll declare onTableSizeClicked(SchulteTableSize) there. SchulteLevelsListener then implements it by launching SchulteTableActivity for the tapped size. The Java activity side assigns the listener as a field, so I'll expose it as a @JvmField named onTableSizeClickListener rather than keep the Kotlin property with accessors. Renaming it to match the interface also reads better. The click path is unchanged: the size comes from the R.id.item tag that onBindViewHolder sets. A row without that tag would fail on the cast, so binding must always set it. Callers that used sizeClickListener need a look and an update.

I could instead keep the 2048 base holder and adapt around it. But tying Schulte rows to another game's adapter is the coupling that broke here. A test should bind a row for a given SchulteTableSize and click it. It should check that onTableSizeClicked receives exactly that size, and that nothing happens when no listener is set.